When a user opens an emoji sticker pack, the detail list should begin with a header row that shows the pack's name, followed by the sticker rows. Nothing checks this today. The header binding writes its title through a helper whose purpose is unclear, so the name may not reach the header. I want the header reliably titled with the pack name, and a test that loads a real pack from the test backend and proves the first row is that named header while later rows are not.

Today `EmojisViewModel.loadEmojis` publishes a list of `EmojiItem`s through its live data, and `EmojiAdapter` picks a layout per position. `EmojiHeaderBinding` is supposed to put the header title into its `mTitle` view, but it does that through `K.e_2.c`, a call whose meaning is unclear. I'll switch it to the standard `TextViewBindingAdapter.setText`. Then the title's path to the view is plain and testable. Nearby bindings need the same care: the progress-list binding should drive its progress bar visibility from `getLoading()`, not from the emoji list. The web progress binding's view-model field naming needs to be consistent between the setter and `executeBindings`.

For the test, I'll reuse the `SquadAndEmojisTest` setup with `ClubBackend`. I'll load pack "1", wait until the live data is non-null, and feed that list into a fresh `EmojiAdapter` through `setItems`. The live data value needs an unchecked cast. The test should pin the item count at 5, and position 0 should return `R.layout.emoji_detail_header` as its view type.

Next I'll inflate that layout myself, wrap the view in `EmojiHeaderBinding`, and bind it through `BindingViewHolder`. That exercises the title binding directly rather than relying on `onCreateViewHolder`. Inflation needs a `ContextThemeWrapper` with `R.style.AppTheme` around the Robolectric application, because theme attributes in the layout probably won't resolve without it. The test reads the header text from the first child of the root `RelativeLayout` and expects "Celebrations". Finally it asserts that position 1 uses a different layout, so the header can't silently be applied to every row.